The add-bank-info screen no longer compiles: BasePresenter2 now lives under com.app.presenter, not com.app.common. The screen also needs to show its own layout again. The base activity no longer provides it, so the view lookups on startup come up empty.

In AddBankInfoActivity, onCreateContent calls super and then looks up img_title_back, bank_id and other views with findViewById. Nothing in this method sets a content view. The sibling activities are all getting the same two fixes: the BasePresenter2 import moves to com.app.presenter, and each onCreateContent inflates its own layout. That suggests the base class no longer sets the layout, so the layout call probably has to happen here. Until it does, those lookups probably return null and the screen fails as soon as it wires up listeners.

I'll fix the import and call setContentView with R.layout.activity_add_bank_info before super.onCreateContent, matching the ordering in the other activities. That way anything the base does after the layout is set, such as title handling, still finds its views. I still need to check that the layout name matches the resource that actually exists. A quick launch test should confirm that the back button and bank_id text resolve to non-null views.